The video detail screen needs to show and update its comment list. The comment model only holds an id, content, images and creation time. That is not enough to show a commenter's avatar, anonymity, like count, role or replies, or to mark the comment just posted. The model has to carry that data so the screen can build and refresh its comments.

Today CommentsForCircleAndNews holds only comment_id, content, images and create_time, each with a getter and setter. The video detail screen builds comments locally: when the user posts one, and when the reply screen returns a new list of replies. It then needs to store the commenter's avatar URL, whether the comment is anonymous, the good (like) count, the srp_id it belongs to, a type, the user's role, a flag for the comment just posted, and the replies. None of this fits in the class now, so I add those fields.

I give them setters only, because the screen fills them in and probably never reads them back through this class. Adapters may still need getters later. good_num stays a String and the flags stay ints, matching how the server probably sends them. The reply screen hands back an ArrayList, so setReplyList takes ArrayList<Reply> while the field is declared as a List. Reply is an empty Serializable placeholder for now. The class stays Serializable, so the new fields must be too. A test should pin down that a posted comment shows up in the list with these values set.